The course list fragment has some dead statements. These are calls whose results are thrown away, such as a bare getContext(), an exception's getMessage(), and a courseID.equals("--------") comparison. There is also a route element that is fetched and never read, and a temporary string that exists only to be copied. They add noise, trigger lint warnings, and make readers wonder whether something was meant to happen. The code should read cleanly, with no change in what users see or in any behavior.

In the options handler, case 12 calls getContext() and ignores the result before checking RaceUtils.getUserStatus(). In the course-parsing code, courseElement is cast from the first "rte" element but never used, because the distance loop works only on the "rtept" NodeList. The catch block resets mapCount, raceType and penaltyTotal and then calls exc.getMessage() without logging it. After that, courseID.equals("--------") is evaluated and discarded. When penaltyTotal is positive, the penalty text is built into penaltyString and then assigned to info2.

None of these affect state. getContext() and getMessage() are plain getters, and equals has no side effects. The only thing to weigh is getElementsByTagName("rte").item(0) with its cast. If no rte exists, item(0) returns null, and casting null does not throw, so removing it cannot change how the code handles exceptions. I considered making the discarded calls do something, like logging the exception or branching on the "--------" ID, but that would change behavior and guess at intent, so I only delete them. The penalty string can be assigned straight to info2. Afterward the Element import may no longer be used and needs checking. A test should confirm that info2 still reads control points, length and the penalty suffix, both with and without penalties, and that a malformed course file still falls back to zero counts.